The camera-animation callback in the Google maps package implements an unclearly named Maps type, `com.google.android.gms.maps.d`, with methods `a()` and `b()`. Nobody reading it can tell which method is the finish and which is the cancel. It should use the real GoogleMap camera-callback interface and method names so the code is readable and easy to maintain.

Today `AnimationCallback` implements `com.google.android.gms.maps.d`. Both `a()` and `b()` call `owner.updatable.update()`, so the overlay refreshes whichever one fires. Because the two bodies are identical, I don't need to work out which short name meant finish and which meant cancel. I can switch to `GoogleMap.CancelableCallback` and put the same refresh call in `onFinish()` and `onCancel()`, and the behaviour stays the same. Keeping one shared body is the point. A cancelled animation must still refresh the overlay, so I won't drop the cancel path as a no-op.

This can't be done in isolation. `AnimateCameraCallback` hands this object to the map, so its `googleMap` field and constructor need the `GoogleMap` type, and its call becomes `animateCamera(update, callback)`. The other camera callbacks, `MapReadyListener`, `LocationTouchCallback` and `DeferredCameraMove` get the same type and method renaming, including their doc comments. Other callers probably need a look too.

A test should check three things. `onFinish` calls `update` exactly once. `onCancel` calls `update` exactly once. A null `CameraUpdate` never reaches `animateCamera`, so `update` is never called.